The config updater carries its own private gzip decompression routine, even though the project already has a shared gzip helper in its file utilities. The duplicate copy is easy to let drift: its error log even names ReportUtils instead of the config updater. The config updater should decompress gzipped config responses through the shared utility, so there is one place to fix or improve decompression. Gzipped and plain responses should be parsed exactly as they are today.

When the response is flagged as gzipped, ConfigUpdater wraps the bytes of resultBuilder in a ByteArrayInputStream and passes it to a private static unzip method. That method wraps the stream in a GZIPInputStream and a DataInputStream and copies it through a 10240-byte buffer into a ByteArrayOutputStream. It closes every stream except the ByteArrayOutputStream, and on any exception it logs a message mentioning ReportUtils and returns null. The result is turned into responseStr with new String, and then measureDataLength runs on the same ByteArrayInputStream. This logic duplicates what FileUtils2.gunzipStream is meant to provide, so I want to delete unzip and call the shared helper at the single call site. I prefer that to moving unzip into a utility of its own, because that would only make a second shared copy.

The helper needs a look before I switch. I need to confirm that it takes an InputStream and returns a byte array, so new String still compiles. I also need to know what it does on corrupt input. The old method returned null, which makes new String throw, and that ends up in the surrounding catch that logs through LogUtils.d. If gunzipStream throws or returns null, the outcome reaches the same catch. If it returns an empty array, the config would silently parse as empty. Closing the stream is harmless either way, because measureDataLength gets a ByteArrayInputStream and closing one does nothing.

With unzip gone, the imports of GZIPInputStream, DataInputStream and ByteArrayOutputStream become unused and go away, and FileUtils2 gets imported. A test should feed a gzipped config body and check that the parsed result matches the plain-text path. It should also feed a malformed body and check that the updater logs and returns without crashing.